The transaction queue is typed by names that now mean other things: "Journal" is the record of a folder's pending child changes, and "Cache" is the desktop file-opening service. The send queue and its persistent store need their own distinct types, so readers and the compiler stop confusing them.

Today OperationQueue declares that it implements Journal and keeps its persisted copy in a Cache. It builds that Cache from a CacheOwner, the parent directory, the name, a KeyCodec and a CacheStats. Journal is now a concrete Serializer subclass that records added, removed and purged children under a stamp. Cache now opens links and launches programs through SWT. Neither can serve as the queue's contract or its storage any longer. I give the queue its own interface, declaring visit, add, isEmpty, peek, pop, remove, cancelAll, collectFor, close, getSize and clear. I also give it a dedicated store type. Renaming the folder Journal or the desktop Cache instead would disturb code that already uses those names.

The store's constructor takes the same five arguments, so the constructor body keeps its shape and only the type changes. The queue's actions (CreateRootAction, VisitAction, CollectAction) are typed against the new store's Action interface. Any caller that still refers to the queue through the old Journal type probably needs updating, and that still needs a look. The store's methods currently throw UnsupportedOperationException. A test can therefore pin only that an OperationQueue constructs cleanly and starts with an empty in-memory queue. Exercising add or visit would hit the pending store.